The plug-in class still relies on the Eclipse 2.x plug-in descriptor model: its constructor takes an IPluginDescriptor, and it reads its resource bundle and plug-in id through getDescriptor(). Those APIs are deprecated and only work under the compatibility layer. The plug-in should load and behave the same, including its translated strings and its id for help contexts, on a plain OSGi-based Eclipse runtime.

Today SDPlugin is constructed by the platform with an IPluginDescriptor, passes it to AbstractUIPlugin, and then uses getDescriptor() twice. It uses getResourceBundle() in the constructor, with MissingResourceException caught so that a missing bundle leaves resourceBundle null. It uses getUniqueIdentifier() in getPluginId(). On an OSGi runtime without the compatibility fragment, the descriptor constructor is not the path the framework expects. So I switch to the no-argument AbstractUIPlugin constructor and move both lookups to the OSGi Bundle. The resource bundle comes from Platform.getResourceBundle on the bundle that FrameworkUtil.getBundle(SDPlugin.class) returns. I use FrameworkUtil rather than getBundle() because inside the constructor the plug-in may not have its bundle set yet. The plugin id becomes getBundle().getSymbolicName(), which should match the old unique identifier. getPluginId() still throws a NullPointerException if it is called before construction.

Other code has to follow. The manifest probably needs a Bundle-Activator entry in place of the old class attribute. The preference page moves from WorkbenchHelp to PlatformUI.getWorkbench().getHelpSystem(). A test should check that getPluginId() returns the expected symbolic name and that getString still resolves keys, or returns them unchanged when there is no bundle.